The shutdown receiver asks ContentService to stop by sending a bare 99 as both the task id and the task type. Nothing ties that number to the service's own definition of its stop task, so a change on either side could silently break shutdown. The receiver should reference the service's definition directly.

Right now ServiceShutdownReceiver builds an intent for ContentService and puts the literal 99 in twice: as the string "99" under TASK.ID and as the int 99 under TASK.TYPE. The service is being cleaned up so that its bare numbers, such as the sendMessage codes 0 and 1 and the status ints, become named values like SERVICE_TASK_RUNNING, SERVICE_TASK_FINISHED and the StatusCodes entries. The stop-service task type should get the same treatment, so I'll point the receiver at ContentService.TASK_TYPE_STOP_SERVICE instead of its private copy of 99.

Both extras have to use that one name. The id stays a String via String.valueOf and the type stays an int, so the extra types don't change. Presumably the service's task dispatch also compares the incoming type against this name rather than 99, and I still need to check that. Any other places that send a stop request probably need the same change. A test should check that the shutdown intent carries TASK_TYPE_STOP_SERVICE as the int type and its string form as the id.